The check-in button in the personal center view starts a background task called PersonalCenterUserTask, and that name hides what the task does, which is to call the check-in API. Rename the task and its result-posting companion so they say "check-in". Anyone reading or extending the view should not have to open the task to learn what it does. Behaviour must stay the same.

When checkInButtonText is clicked, onClick in WeShopPersonalCenterView starts a thread running PersonalCenterUserTask. That task calls ApiClient.checkIn with the host context and the member's user id. If the response status is successful, it posts a PersonalCenterUserResultTask to the view's handler. Both names suggest fetching user info, but the work is checking in. The response type is still UserInfoResponse, which probably adds to the confusion. I will rename the pair to PersonalCenterCheckInTask and PersonalCenterCheckInResultTask and leave their bodies alone. I am not changing the response type, because that would reach into the API client.

The rename has to follow into the import and the onClick call in the view, and into the constructor and field types inside the result task. The result task's constructor parameter is still called userTask; renaming it is optional. Any other reference to the old names needs a project-wide search. A test only needs to confirm that a click still triggers a check-in call and that the result is posted on success, exactly as before.